On the quick login screen, after asking for a code, the "N秒后可重发" resend countdown should keep running while the user briefly leaves to read the SMS and comes back. It must not freeze, vanish or start over. Nothing checks this today. I want a test that pins down the behaviour and a fix in the login screen if the test fails. I also want the SMS autofill test to use a message the framework parses reliably, so that it checks the code extraction and nothing else.

A typical user flow is: tap for a code, the screen shows "59秒后可重发", then switch to the messages app and return. That means the activity goes through pause and resume in the middle of the countdown. If QuickLoginActivity stops its timer or handler in onPause, or restarts it in onResume, the label either stalls or jumps back. I still need to check how the activity drives the countdown and change it so the running timer survives a pause. The test is: build QuickLoginActivity with an ActivityController, call askForCode, and assert that the 59-second label is there. Then run pause().resume(), advance the main looper by one second, and expect exactly "58秒后可重发". Asserting the exact next value catches a countdown that was cancelled and one that was restarted, and it avoids depending on how many ticks the whole run takes. This needs Looper and java.time.Duration imported into LoginTest.

The existing smsWithTheCodeFillsTheCodeField test builds its SMS from a hard-coded SMS-DELIVER PDU. I am replacing it with a different well-formed GSM 7-bit PDU whose text is still "Code 1234". The comment will no longer name a specific sender, because the test only cares about the body. The first byte is still dropped before the PDU is put into the "pdus" extra, as it is now. The assertion that the code field is filled stays as it is.